The remote-screen fragments, including Remote18Fragment, attach a full-screen callback to the interstitial ad using a class from an unrelated androidx package whose single-letter methods do not match what the ads SDK calls. The ads library needs its own full-screen callback type, so the click, show, impression, dismissal and failure events are not reliably delivered. When they are missed, the ad never gets cleared and remfrag18 never opens after the ad. The ad should close or fail cleanly and then open the next screen.

Right now Remote18Fragment passes an anonymous subclass of androidx.activity.result.c_2 to AdHolder.interstitialAd.setFullScreenContentCallback. Its methods are z, C, A, D and F, and what they mean is unclear. I can only tell them apart by their bodies. C logs an error, sets AdHolder.interstitialAd to null and opens the screen, so it is the failure path. A clears the field before opening the screen, so it is dismissal. The others only log. The SDK calls its own callback class by its own method names, so this object either fails the type check or never sees those calls.

I'll build the anonymous class from com.google.android.gms.ads.FullScreenContentCallback and map the methods by behaviour. z becomes onAdClicked, C becomes onAdFailedToShowFullScreenContent and takes the AdError argument the SDK supplies, and A becomes onAdDismissedFullScreenContent. D and F become onAdImpression and onAdShowedFullScreenContent. I only have the log pairs for those last two, so I'll keep their bodies exactly as they are. That mapping probably still needs a careful look. The imports for AdError and FullScreenContentCallback come in. I'll leave the method bodies and the encoded log strings alone.

Remote2Fragment, Remote8Fragment, Remote19Fragment and the other remote fragments build the same callback and need the same conversion. The callback is still attached after show() and still set on the field in AdHolder rather than on the local copy. I'm not changing that here, and it deserves its own look. A test should check that dismissing the ad and failing to show it both null AdHolder.interstitialAd and open the target screen exactly once.